The Content model is missing several properties that the backend sends and the app reads, such as sub-course info, view counts and video details. Those values are dropped when the reply is parsed, so screens using them have nothing to show. The model should carry them.

Content is a plain model with public fields and accessors: hasAccess, description, imageUrl, title and so on. Any key in the backend reply that has no matching field is silently ignored during parsing. So values like the sub-course id and name, the view count, type flag, guid and video fields never reach the app, and code that wants them has nothing to read. Sibling models such as TimelineItem, QuizItem and CourseDetailsObject are getting the same kind of additions, so this is one gap across the models rather than a one-off.

I add the missing fields as public members in the existing style. I add accessors only where callers probably need them: getters for subCourseId, subCourseName, typeFlag and viewCount, and a setter for guid. I keep extraDetails as ArrayList<Object> because its element shape is unclear. The JSON key names still need checking against the field names. The ints and booleans default to 0 and false when a key is absent, and callers should not read those defaults as real data. A test should parse a sample reply and check that each new field is filled in.